The dial widget (used as the die on the quiz screen) is hard to read because its members have misleading names. The field called `angle` holds the widget's width and is used as a scale. The sprite called `rotator` is really the background frame. `onActivate` actually detaches children as a teardown step. Related quiz-screen classes have the same problem. I want these members renamed to match what they do, without changing behaviour, so that later work on the quiz screen doesn't rest on wrong assumptions.

In DialWidget, `onBoundsChanged` copies `width` into `angle` and uses it to derive the frame index through `angle * 13000 / 65536`. `drawPart` then scales the x and y offsets by `angle / 65536`. Nothing rotates, so the field is a size, and I'll call it `size`. The constructor already names its local FramedSprite `background` before storing it in `rotator`. That field is sized to the widget in `onBoundsChanged` and detached in `clearBackground`, so renaming it `background` makes the field match. `onActivate` only calls `clearBackground`. It is a release hook, and `release` says that. QuizPanel's `onLayout` does the same job through `releaseChildren`, so giving both the same name keeps teardown consistent. The QuizPanel sprite `menu` is toggled by `setHighlighted` and read by `isHighlighted`, so `highlightFrame` fits it.

I'm renaming rather than adding comments because these fields and methods are public, and the wrong names leak into callers. GameScreen5 already treats the widget as a die (`applyIndex(unit.steps)` sets its face), and its panels are stacked vertically by `i * 32` on the y axis, so they are rows, not columns. `cast2` on SceneNode is unclear, and `asSceneNode` matches the existing `ToggleControl.asToggle`.

Every caller must move with the renames. MapScreen's `dispose` calls `board.onActivate()`, so it becomes `release()`. CardRow and ChoiceGroup use `cast2`. Any other users of these public members still need a look. No logic changes, so the main check is that the project compiles and the dial's frame selection and teardown behave exactly as before.